The debug analytics logger writes its output through an ad-hoc string `.log()` extension, while the rest of the app now uses the shared Logger. Debug analytics output should go through that common logger so it is filtered and formatted like all other logs.

Right now DebugAnalyticsLogger turns `event.params.toString()` into a receiver and calls `.log("Sent event: ...")` on it, and in `trace` it calls `.log()` on the "Starting:" and "Ended:" strings. That bypasses the shared `com.syriren.logger.Logger`. Other call sites are probably being moved to Logger's short names such as `i` and `e`, so this class should follow. I'll import Logger and use `Logger.d` with a lambda. Debug level suits this logger, and the lambda keeps the string from being built when debug output is off. Because the old extension took a tag-like first argument, I'll fold the event name and params into a single message.

`trace` still runs `function()` once and returns its result. As before, no "Ended" line is logged if it throws. `accepts` stays unchanged. After this, I still need to check whether anything else uses the old `.log()` extension before deciding if it can go. A test, if any, should confirm that `trace` returns the function's value unchanged.